In the occupational disease report controller, the GET endpoints that return a check's report group counts (/cout/{id}) and the diseaser/non-diseaser staff results for a check (/check/diseaser) have no permission check. Any logged-in user can read this health-check data. Both should require the health-check view permission.

Right now queryCheckInfo, mapped to /cout/{id}, and queryCheckDiseaserInfo, mapped to /check/diseaser, are plain @ResponseBody GET handlers with no @RequiresPermissions. That means only authentication, if anything, guards them, even though they return staff health-check results. Other handlers in this controller probably carry a permission annotation already, so these two look like oversights rather than a deliberate open path.

I'll annotate both with @RequiresPermissions("healthCheck.view"). That matches how Shiro guards work elsewhere and doesn't touch the method bodies. I'm using the view permission, not something broader, because both calls are read-only queries. I still need to confirm that "healthCheck.view" is the exact permission string the front end's roles are granted. Otherwise legitimate users of the report pages will start getting authorization errors. A test should confirm that a user without the permission is rejected on both URLs and that a user with it still gets the same JSON as before.